The remote testing executor joins class path entries with a hard-coded ";". Linux and macOS use ":" as the class path separator, so on those systems the jars in the classpath folder are not picked up and remote test runs fail. Class path handling should work on every platform.

Right now RemoteTestingExecutor makes sure folder+"/classpath/" exists. It appends that folder's absolute path, then every ".jar" file inside it, each followed by a literal ";". The result goes to c.setClassPath. On Windows this works. On Unix, ";" is not the class path separator, so the whole string is read as one broken entry. The fix is to use File.pathSeparator for both the folder and the jars, which matches the platform the executor runs on.

The string has to be split with the same separator it was joined with. In ControlSolnerel, the code that splits the class path from getClassPath must also split on File.pathSeparator. If it does not, the entries will not come apart on Linux and macOS. Any other code that still splits or joins on ";" probably needs a look as well. The trailing separator stays; split drops the empty last element, so it is harmless. A test should build the class path for a folder holding two jars, split it with File.pathSeparator, and check that the entries come back as the folder and then each jar.